The CCPA opt-out fragments get their shared activity-scoped view model through an unclear helper, `l_2(...).r(...)`. That makes the code hard to read and to check. They should use the standard AndroidX way of getting view models, so the scoping is obvious to anyone reading it.

Right now `OptOutInfoFragment.onAfterViews` gets `CCPAOptOutViewModel` by calling `l_2(activity!!).r(...)`. From the call shape, `l_2` probably acts as a view-model provider keyed on the owner, and `r` acts as its lookup. The name tells a reader nothing, though. The sibling 2FA fragment is moving to `ViewModelProvider(...).get(...)` for the same activity view model, so this fragment should match. Then both fragments visibly share one instance scoped to the activity. I'm keeping `activity!!` rather than switching to `requireActivity()` as the 2FA fragment does. It still throws when the fragment is detached, and the comment there says so. The `view?.apply` behaviour also stays as it is: with a null view, no listeners are set.

Since `l_2` goes away, its import has to be replaced with `androidx.lifecycle.ViewModelProvider`. Other users of `l_2` across the project still need a look. A test should check that this fragment and the 2FA fragment, hosted in the same activity, get the same `CCPAOptOutViewModel` instance.